I want to take directories read from an existing TIFF and write them into a new file, for example to pull one page of a multi-page file out on its own or to switch byte order, and get a result that javax.imageio and our own parser read back correctly. For that, the typed values a directory reports, especially NewSubfileType and PlanarConfiguration, and its page and thumbnail classification need to be dependable.

Today IFDGetter returns NewSubfileType (tag 254, default 0) as a raw int, while most other fields come back as small value types from the type package. PlanarConfiguration (tag 284, default 1) always builds a fresh object, so a getter result is never the same instance as PC_FORMAT_CHUNKY or PC_FORMAT_PLANAR. I want newSubfileType() to return a NewSubfileType, and planarConfiguration() to hand back the shared constants for 1 and 2. Any other value still gets its own instance. IFDGetter also forwards entryByTag, entryAt and entryCount to the directory. That duplicates the directory's own API, so I drop them. Their callers still need a look and should go to the ImageFileDirectory methods instead.

In ImageFileDirectory, isImage, isPage and isThumbnail currently depend on strip or tile offsets being present, and isThumbnail also counts JPEG-only directories. I base all three on imageWidth() > 0 plus the NewSubfileType bits: bit 0 marks reduced resolution and bit 1 marks a page. That drops the JPEG-only case from isThumbnail, so its callers need checking. The writing routine lays the directories out from an even offset, chains their next-directory links and uses the output's byte order when it is INTEL or MOTOROLA. A test should write two pages with ImageIO, save only the second in the opposite byte order, and check that ImageIO finds exactly one image with the right size and pixels.